A follower in the controller's Raft replication can mark entries as committed that the leader never confirmed. When an AppendEntries request arrives, the follower moves its commit index up to the leader's commit but caps it only at the end of its own log. That tail may still hold stale entries from an older term that this leader has not yet checked. The follower must only commit entries that the current request has verified to match the leader's log.

Right now, when leaderCommit is ahead of the local commit index, the node sets its commit index to min(leaderCommit, raftLog.getLastIndex()). The Raft rule caps it at the index of the last new entry instead. The reason is that entries past prevLogIndex, or past the one entry this RPC carries, have not been matched against the leader. If the log still holds an uncommitted tail from an old leader, a heartbeat with a large leaderCommit would commit those stale entries. The fix is to track lastNewIndex. It starts at prevLogIndex, and when entryData is present it becomes the appended entry's index. The cap becomes min(leaderCommit, max(lastNewIndex, current commit index)). The max keeps the commit index from moving backward.

I don't want pure heartbeats to stall commit propagation when the local log is already fully in sync. So if raftLog.getLastTerm() equals the leader's term, every entry came from this leader and the whole log counts as covered. A test should check two cases. First, a follower with a stale higher-index tail from an older term, given a heartbeat with a high leaderCommit, commits only up to prevLogIndex. Second, a follower whose last term is the current term still commits up to min(leaderCommit, lastIndex).